In the IATA authorization process, two step transitions point at step names that the process probably does not register: an error in the card-reading stage and an invalid last-four-digits entry. When either happens, the flow has no valid next step. Every forward should lead to a real step so these errors are handled instead of breaking the transaction.

The action whose SUCCESS goes to "joinCartaoVerificaVencimento" sends its ERROR to "joinVerificaCartao". I don't see that name among the steps this process defines, so it is probably dangling. Reusing the success join looks right, because that join is where the card-reading branch already converges, and an error there is meant to fall into the same validation path. The last-four-digits capture sends ERRO_NOT_VALID to "subProcessLeituraCartaoCredito". The name the other processes use for re-reading the card is "subProcessLeituraCartao", so I will point it there so the user can present the card again. I still need to confirm that this process registers that step under exactly that name.

I could have ended the flow with a numeric code, as the multi-terminal and web processes now do. Those processes get their card from the integration and cannot read it again, though. Here a physical read is possible, so retrying fits better. A test should walk every action and assert that each string forward resolves to a registered action name, with these two transitions included.